The people/chat test sends a picture picked from the gallery, but today it only checks that the outgoing message carries a "photo" path. It never checks that the picture actually appears to the user in the chat. The image row could be blank, hidden or zero-sized and the test would still pass. I want the test to also confirm that the sent picture is visibly drawn in its chat row, with its real colour, so that a regression in showing sent images is caught.

Right now the picture step in PeopleTest hands the chat a gallery result carrying jpeg(). It then waits until the pushed payload contains "photo":"files/". That proves the upload path exists, but nothing about the screen. The test helpers already read row texts from the chat. There is nothing that looks at images, so a broken message_iv_msgimage would slip through.

I will add a wait right after the push check that passes only when the picture is really seen. I need two small helpers. The first, shown, walks the PullToRefreshListView's refreshable ListView from the last child backwards. It returns the newest message_iv_msgimage that isShown(), so I get the row just sent and not an older or recycled hidden one. The second, shows, draws that view into an ARGB_8888 bitmap and compares the middle pixel with the expected colour, channel by channel, allowing a tolerance of 16. I compare only the low 24 bits because alpha is not the point. The expected colour is 0xFF3366CC, which I take to be what jpeg() fills with; that still needs a look. I expect JPEG compression to shift the channels slightly, so an exact match would be too strict.

Edge cases: if no row is shown yet, the view is null. If it has not been laid out, or is smaller than 2 pixels either way, I return false, because a view with no room shows nothing. Returning false lets until keep polling instead of crashing. Comparing only the centre pixel, rather than scanning the whole image, keeps the check cheap and ignores padding or borders.